In the GXY magnetometer screen, the share step still points at the intended new filename when renaming the CSV fails, so it targets a file that does not exist. Ending a recording while paused leaves the wrong pause icon. After the screen pauses, a stale alert-playing state survives. Sharing should always use a real file, and the UI state should be correct after stopping or returning.

Today, when `accelerometerCsv.renameTo(to)` fails, the code prints a message and carries on, so the FileProvider share is built from `to`, a path with nothing behind it. `fileName` also keeps the user's chosen name, while the file on disk is still the working log. I want to fall back to sharing `accelerometerCsv` and reset `fileName` to "accelerometer_log" so the two stay consistent. I prefer this to retrying or aborting the share because the data still exists and the user asked to share it. The sibling fragments get the same fallback.

When recording stops, `pauseState` goes back to 0, but the button keeps whatever icon it had. So I set it to `R.drawable.pause` there too. In onPause, `alertTone` is released, yet `alertPlaying` may still be true. I clear it so later code does not treat a released player as playing. A test should make `renameTo` fail and check that the shared URI points at the working file. It should also stop recording while paused and check the icon.